The pull-to-refresh listener classes in the user activities and fragments each implement a different refresh interface: RefreshCallback, RefreshListener, PullRefreshListener or an unclear type named d. They should all implement the SmartRefreshLayout library's own refresh listener, so that every refresh layout registers its handler the same way.

Today the Kotlin RefreshListener for UserSkillPageActivity implements RefreshCallback from com.quatatec.plus.statistic.listener. Its siblings use several other interfaces from that package tree. Some are RefreshCallback or RefreshListener under other subpackages, UserVoiceTaskDetailsActivity uses PullRefreshListener, and a group implements an unclear interface d whose callback is named a(RefreshLayout). Yet every handler takes a SmartRefreshLayout RefreshLayout. The cleanest fix is to make them all implement com.scwang.smartrefresh.layout.listener.OnRefreshListener directly. I could add one more shared wrapper, but that would only repeat the problem.

In this Kotlin file only the import and the supertype change. The method is already onRefresh(it: RefreshLayout), so the override should still line up, though I want to confirm the library's signature matches. The Java classes built on d need a renamed to onRefresh. The inline lambdas in CategaryActivity and CategaryListActivity need their casts changed to OnRefreshListener. The field type in UserVoiceTaskDetailsActivity changes too. A test should check that a pull still calls each handler, for example that requestData or loadData runs.